The JSON adapters build their missing-field and null-field errors through a project-local helper. That helper is imported under several different package names across files (ph, jsonutil, jsonsupport), which is inconsistent and fragile. All adapters should report these errors through Moshi's own error utilities. Failures should then look the same everywhere and match what Moshi-generated adapters produce.

Right now ReminderUpdateResponseJsonAdapter imports JsonFieldErrors from ph and uses it in two places. The first is when reminders comes back as an explicit null inside the loop, which calls unexpectedNull. The second is after endObject when reminders never appeared, which calls missingProperty. Sibling adapters import the same-named helper from jsonutil or jsonsupport. The underlying need is a single source for these exceptions. Moshi already provides Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Pointing every adapter at those is simpler than picking one of the local packages and fixing up the others.

The change keeps the call sites and their arguments exactly as they are; only the owner changes. The behaviour should therefore stay the same: a null reminders value throws immediately, and a missing key throws only after the whole object is consumed.

Several other adapters need the same swap:
- Notes, tags and repeating-task adapters.
- ChecklistModel.
- CreateRepeatingTaskRequest, which also uses the constructor marker.

Once nothing uses the local helper, it can probably be deleted, but that still needs a check.

Tests should confirm that both error paths still throw JsonDataException, naming the property and JSON key. They should also confirm that errors stays nullable.